In variant 230645, the stream-status listener no longer matches the callbacks of StreamInfoTask2's result interface, and it reaches into its activity through an unclear helper. As a result, a finished stream lookup never fills the track info dialog. It should work against the activity, like the other variants do.

Right now StreamInfoResultListener overrides onResponse(html, capacity) and onStreamInfo(streamInfo). The second passes the result on through Radio230645.access$3100(outer, item, streamInfo), a name whose origin is unclear. The activity probably has no such method. What it has is a package-private showTrackInfo(item, info), which removes the progress dialog (3) and fills the track info dialog (2). StreamInfoTask2.ResultListener probably names its callbacks onError and onResult, so the overrides need those names; I still have to check that interface. Calling showTrackInfo directly is the plain route. It clears trackInfoTask and pendingItem and posts the dialog work to its handler, so the listener can call it from whatever thread delivers the result.

The error path keeps its body. It stores the html only when capacity is -3 or -1, and any other value leaves lastBadHtml as it was. A null or ShoutcastInfo.empty() result should show the item alone. A test should pin down three things. Delivering a ShoutcastInfo removes dialog 3 and shows dialog 2 with the status text. The empty or null case shows just the title. The error callback sets lastBadHtml only for -1 and -3.